Three poll adapters each carry their own copy of the ten-line reset that puts a recycled poll row back in its unvoted state, with the answer radio buttons shown and the percentage bars hidden. Any fix must be made three times and can drift. One shared reset is wanted.

In FeedsAdapter, before checking getUser_voted_this_poll, the bind code sets the five answer radio buttons (rbFirstAnswer through rbFifthAnswer) to VISIBLE and the five percentage layouts (rlFirstAnwerPercentage through rlFifthAnwerPercentage) to GONE. This undoes whatever state a recycled holder kept from a voted poll. Posts_Adapter and PollAdapter's unvoted branch repeat the same ten calls on the same Main_Item_Feed holder. Because all three work on that class, the reset belongs there as a single method, showPollAnswers, and each adapter calls it. A static helper in one adapter would hand the other two another class's internals.

Behaviour must not change. The method sets the same ten views to the same values, and each call site keeps its position, so in FeedsAdapter and Posts_Adapter the vote checks that follow still override it. Everything else in the bind paths stays as it is. A test should bind a voted poll, then rebind the same holder to an unvoted poll, and check that all five buttons are visible and all five bars are gone in each adapter.